When the hifz session screen leaves by any route other than its own back action, the session keeps listening. Returning to the same ayah range also keeps the old, already-stopped session. Leaving the screen should always stop listening, and each visit should start a fresh session.

Today `open` remembers the last range as a "from/to/hidden" string and returns early when asked for the same one. It calls `cancel()` on the previous `uiState` only when the range differs. The route calls `open` on every composition. The only other stop is the back callback, which cancels `uiState` and then pops. So if the screen is disposed some other way, nothing cancels the session. And after a back press, coming in again with the same range hits the early return, leaving a cancelled session on screen.

I am tying the session's lifetime to the screen instead. The route will use a disposable effect keyed by the range string: it calls `open` on entry and cancels `uiState` on dispose. The back callback then only pops. Because the effect now handles de-duplication, I drop `range` from the view model. `open` always starts a new session and sets `uiState` to null first, so the old one never shows while the new one loads. One edge case is that anything that disposes and re-enters the composition will probably restart the session; that is acceptable. A test should check three things: leaving the screen cancels listening, re-entering the same range opens a new session, and changing the range cancels the old session before opening the new one.